The KN550BT blood-pressure instruction set still refers to its parent class's members by their old names: the init call, the timeout start and stop helpers, the device mac and type fields, the protocol object and the offline query parameter. The BP5 and BP3M instruction sets already call init and pass mac and type. Until the KN550BT class follows, it is out of step with its siblings and probably no longer builds against the shared parent. It needs to use the current names. Its behaviour must not change: the same notifications, command bytes and timeouts.

The class extends A1InsSetCommon. Its constructor calls the parent constructor and then initInsSet(callback, mac, username, comm). haveNewData logs the reply, then calls stopTimeout(hexCode) and then switches on the reply code, with unhandled codes going to super.haveNewData. Every report method (battery, function info, offline count, historical packets, errors, show config) sends its result through insCallback.onNotify(deviceMac, deviceType, event, json). The three outgoing commands (getOfflineDataNew, the display setting, querySettingOfShow) each build a five-byte pack starting with -95. Each then calls startTimeout with a 4 * 1000 wait that either the success code or CodeQueryError can end, and sends the pack with commProtocol.packageData(deviceMac, pack).

The problem is naming, not logic. A1InsSet_Bp5 and A1InsSet_Bp3m now call init(...) and use the inherited mac and type, where they used LTmac and callBackId before. The ECG USB instruction set now calls scheduleTimeout where it used startTimeout. So the shared timeout helpers and fields have probably been renamed, and this subclass is the one still using deviceMac, deviceType, initInsSet, startTimeout, stopTimeout, commProtocol and offlineQueryParam. I still need to confirm on A1InsSetCommon that the new names are init, scheduleTimeout, cancelTimeout, mac, type, protocol2 and memorySize. I should also check that their signatures match how this class calls them, for example scheduleTimeout(int, long, int[]) and init(callback, mac, username, comm).

I could add private aliases, or local fields that copy the parent's values. That would leave two names for one thing, and it would split this class from its siblings, which already use the parent's fields directly. A straight rename at each use keeps every subclass reading the same way. It also adds no state that could drift, for instance a copied mac that is read before init runs. The names protocol2 and memorySize are unclear for what they hold here: a protocol object, and the one-byte value sent in byte 2 of the offline request. I will use them as they are, and update the comment in getOfflineDataNew so it names memorySize.

Shadowing needs care. The constructor parameter is called mac, so init(callback, mac, username, comm) passes the parameter, which is what the old call did too. In the methods, a bare mac or type now refers to the inherited field only if no local or parameter has that name. I need to read handleHistoricalPacket, the two offline parsers and the function-info methods to make sure none declares a local mac or type. reportErrorCode puts type into the JSON under the key "type", so a shadowed value there would change what callers receive. The (byte) memorySize cast still truncates to one byte, as offlineQueryParam did. If memorySize has a different width, values above 255 still wrap the same way.

Nothing else in this file changes. The event strings, the JSON keys, the data-ID hashing with MD5 over getBPDataID(mac, ...), the statistics point calls and the order of cancelling the timeout before dispatch all stay as they are. Other subclasses of A1InsSetCommon and other IdentifyIns users may need the same renames, and I should search for any remaining uses of the old names.

A test should show that the behaviour is identical. With a fake protocol and a recording callback, each command should send the same bytes to the device's mac and schedule a 4000 ms wait that ends on either the success code or 0x38. Each reply code should produce the same event name with the constructed mac and type, and the error JSON should carry the device type. Offline start should send the memorySize value in byte 2.